When an existing text layer is edited through the add-text dialog and its words change, the layer keeps its old size, so the new text shows at a different text size. An edited text should keep its text size, the same as a freshly added one.

The dialog's result listener (d_2) measures the text width with TextLayoutMeasurer.measureTextWidth only when it creates a new layer. That width goes into the LayerTransformInfo as imageWidth, along with the activity's aspect width. On an edit, it copies only the textItem and title into the existing item. The old transformInfo stays, so its imageWidth still fits the previous words. Longer or shorter text is then probably scaled to fit that old width, and the apparent text size changes.

I'll move the measurement ahead of the branch so both paths use it. In the update path I'll copy the item's transformInfo with the new imageWidth and aspectWidth. Copying keeps whatever else the transform holds, probably its position, rotation or scale. I'd rather not rebuild it from scratch the way a new layer is built.

The test in this file edits the same layer twice, first to "HELLO DRIVE" and then to "Bye Drive", which differ in length. It asserts that the layer's on-screen height, one line of text, after the second edit is within 10% of its height after the first. That tolerance allows for whole-pixel rounding.